The cosplay and entity model classes override the render and rotation-angle methods with parameters named f, f1, ... f5. Readers can't tell which argument is the head yaw, the pitch or the scale without a comment explaining it. The parameters should carry meaningful names, consistently across the models, with rendering behaviour unchanged.

In the Senku Ishigami cosplay model, func_78088_a takes f through f5 and draws cabeza at f5. A comment has to say that f5 is the scale factor. func_78087_a also takes f through f5 and only forwards them to super, and cabeza gets no yaw or pitch. Nothing in the signature tells a reader what each float means, so the comments end up doing the job the names should do. Some models, such as the Kaito Kid and Kaede Kayano ones, already use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch but leave the sixth rotation argument as f4. That makes things confusing because f4 means something different elsewhere.

I'll rename the render parameters to limbSwing through headPitch plus scale, and the rotation ones to the same five plus scaleFactor. Then I'll pass the renamed arguments straight through to super in the same order. The clause about f5 in the comment goes away because the name now says it. I'll make the same rename in the Secre, Ken, Kaito, Kaede and Kohaku models, and the remaining files probably need a look for the same pattern. This is purely a rename: argument order and calls stay identical. A check should confirm that the head still follows netHeadYaw/headPitch where it did before, and that Senku's head still doesn't rotate.